In the sales invoice advanced filter, if I sort by Customer and apply, the list sorts correctly. But if I reopen the filter and press apply again without touching anything, the sort is lost and the list goes back to invoice date order. Reopening and reapplying the filter should keep the sort I chose, and the case conversion choice too.

Right now `spinnerAdapter` puts an empty `NamedOption` row in front of the real options. `onSortByItemSelected` and `onCaseConversionItemSelected` then treat position 0 as "nothing chosen" and subtract one before looking up `sortOptions` or `caseConversions`. But `CustomSpinner` already shows its own prompt row, and its `getSelectedItemPosition` leaves that row out. I still need to check exactly how it counts. So the spinner probably has two blank rows, and the position the presenter saves and restores follows a different convention from what the adapter and handlers expect. When the filter reopens, the restored selection likely lands one row off, on the blank row or a neighbour. Applying then sends a null or wrong id through `setMarketId`, and the sort falls back to invoice date.

I could keep the empty row and shift the restore logic to match. That still leaves a doubled blank row and two offset conventions to keep in sync. It is simpler to drop the padding row, hand the adapter the options as they are, and index them directly. Any position below 0 (the prompt) or at or past the list size maps to null. Both handlers need the same fix, and other users of `spinnerAdapter` need a look so none of them still assumes the padding row. A test should pick Customer, apply, then reopen and apply unchanged, and check that the customer order comes back after the reload. The shared `apply` helper should also wait for pending tasks before returning the result, so the check is not racing the presenter.